The taxi request flow misbehaves when things go wrong on the network side. A "nonot" reply from the server before any offer arrives should end the search. A dropped connection should end the request, and the cancel that follows must not leak into the next request's message. A request that reaches no server at all should simply finish, without the background task crashing or being cancelled. I want these cases pinned by tests so dispatch failures leave the app usable.

The request tests already cover a cancellation from the driver's side ("Servicio abortado.") ending with the connected flag false. What they lack is coverage of the quieter failures. On a lost connection, the cancel flow probably leaves msg_send set, so the next request carries a leftover cancel ahead of its "near …" line. Resetting msg_send to false right before networking_2 is started again should fix that. When no server is reachable, the background task's IOException handlers build and show a Toast straight from the worker thread. That probably throws, so the task never finishes cleanly. Moving those toasts onto the UI thread with runOnUiThread is more direct than reworking error handling around the task itself.

The tests need to pin down observable state, not implementation. For "nonot" before any offer, the test waits until button10 is shown and then asserts connected is false. For a closed dispatch connection, the test waits until networking_2's status is FINISHED and checks connected. It then clicks button9, confirms the dialog with the positive button, clicks button10, and asserts that the next message is exactly the "near" line with the device id, address, name, phone and payment. That exact match is what catches a stray cancel. For an unreachable server, the test closes the server, enters an address, clicks button4, picks list item 1, waits for FINISHED and asserts the task is not cancelled. These tests need the AsyncTask import.